The item market's table can't be read or written like the other database tables. Its slots, category filters and items stay empty in the legacy lookups, and the market never reaches the built settings. It should load, index and save like every other table.

ParserRegistry maps each DatabaseType to a protobuf parseFrom reference. The comment above the puts says only the type-to-parser pairs matter, so placement among them is free. With no entry for MARKET_DATABASE, a market blob has no parser, and I need to register MessageTypes.MarketList::parseFrom for it. The same pairing has to exist on the save side too. ConverterRegistry compares its map against DatabaseType.values(), and a missing type makes every construction throw, DatabaseCache included. ParserRegistry may have a similar check, which I still need to look at.

I'll follow the existing per-table pattern, a cache holding the MarketList plus a save accessor, rather than a one-off path. Loading also rebuilds the deprecated key, group and item indexes. Filters group by sort order, and members inside a group are kept in id order. DatabaseLoader must also call setMarket.

Tests should check three things. A MARKET_DATABASE payload parses to a MarketList. Load followed by save returns the same list. The indexes answer findByKey and findItem, and return group members in id order.